In the product list, an item whose source code is anything other than YD, ALI, JD or PDD can show the source label of a different product, because the row view was reused. Such items should show an empty source label instead of stale text.

In DanpindailiAdapter's bind logic, the tv_source text is set only inside an if/else-if chain on getMSMG_Source(), which covers "YD", "ALI", "JD" and "PDD". There is no final branch. When RecyclerView recycles a holder that earlier showed, say, "来源: 京东" and binds an item with an unmapped code, nothing overwrites the label. The old text stays, so the wrong source is displayed.

The fix is a closing else that sets tv_source to an empty string, and updating the comment to say unmapped codes clear the text. Hiding the view instead would need a matching setVisibility in every branch, so clearing the text is the smaller change. A null source still throws on .equals, and the comment keeps that caveat. I'm leaving that case alone here. A test should bind a holder with "JD", then bind it with an unknown code, and assert that tv_source is empty.